In AppHelper, the method that builds the map of visible menus and the `getMenu(String moduleName)` method both store lists of `AppHelperMenu` objects in a local called `menuNames`. That name suggests a list of strings, which misleads anyone reading or changing the code. The variable should be renamed to say it holds menu objects. Behaviour must stay exactly the same.

The method that builds `showMenus` goes through `menuMap` one module at a time. For each module it collects the `AppHelperMenu` entries that `isHidden(moduleName, menuName)` does not reject, and it still puts an empty list for a module whose menus are all hidden. `getMenu` looks up the stored list. For an unknown module it returns a new modifiable `ArrayList`, and otherwise it returns an unmodifiable view. In both methods the local holding these lists is named `menuNames`, even though the elements are whole menu objects, not names. That mismatch is the only problem here.

I am renaming the local to `menus` in both places. That keeps it short and matches the element type. I am not changing the type, the control flow, the null check, or the choice between a modifiable and an unmodifiable list. Since these are method-local names, nothing outside the class is affected. Existing tests for hidden filtering and for `getMenu` on known and unknown modules should still pass as they are, and no new test is needed for a pure rename.